FramingSource still depends on the Kotlin runtime's Intrinsics for its null check on the sink and for building the negative byteCount message. The app is moving off that runtime onto its own helpers. This file needs to follow, with the same checks and message text.

Today FramingSource's read path calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(buffer, "sink") to reject a null sink. When j is negative it throws an IllegalArgumentException whose message comes from Intrinsics.stringPlus("byteCount < 0: ", j). Related files are already moving to app.messages.Intrinsics and to concat helpers in place of the Kotlin runtime class. So I switch the import to app.messages.Intrinsics and route the message through ComposeNodeUpdater.concat. It is unclear why concat lives on that class, but it is what I pick for joining the string and the long.

The new checkNotNullParameter takes the name first and the value second. Leaving the old order would pass the parameter name in the value slot, so every call has to be swapped. A test should pin two things. A null sink must still fail, and I should confirm what the new helper throws. A negative byteCount must still throw IllegalArgumentException with the message "byteCount < 0: " followed by the number, exactly as before. The j < 0 bound stays as it is.